Captcha.fetch and Captcha.reload declare their listener as receiving non-null errResponseJson and captchaType strings. Some outcomes probably have no error body or no captcha type to report. The listener type should admit absent values so those outcomes can reach callers without a crash or a made-up placeholder.

Today fetch and reload take a listener typed (Result, errResponseJson: String, captchaType: String) -> Unit. With GUID enabled the request runs on the default thread through this package's handler. Otherwise it goes to the member captcha implementation. Both paths probably produce results, such as failures before any response arrives, that have no error JSON or captcha type. Kotlin's non-null parameters force callers to invent empty strings or risk a null-check failure at the call boundary. The same tightening is happening elsewhere. Gateway listeners now take JSONObject?, and SigninResultCallback now wraps a (Result, String?, String?) -> Unit with a nullable username. So I am making both strings nullable rather than keeping String and defaulting to "".

Every listener passed to fetch or reload has to accept nullable arguments. Java callers are unaffected at the type level. Kotlin lambdas that use these values as non-null will stop compiling and need a look. A test should call fetch and reload on both paths, the GUID-enabled one and the member-implementation one. It should check that a result without an error body or captcha type reaches the listener with nulls and does not throw.